Account validation should count an SSL handshake failure only when the server's certificate chain is rejected. Error reports built for the UI should still flag every handshake failure as an SSL error, so users keep seeing the right SSL message for any handshake problem.

ParcelableError sets sslError from Throwables2.isSSLHandshakeException. That helper is about to be narrowed for account validation: it will also require the root cause to be a CertPathValidatorException. If ParcelableError keeps calling it, sslError would become true only for certificate-chain failures. Other handshake failures would lose the SSL flag. serverCAUntrusted, which is sslError combined with a CertPathValidatorException found in the chain, would then always repeat sslError. I want ParcelableError to keep its current meaning.

This file already uses find for CertPathValidatorException and TalsatraServerException, so the simplest fix is to call find for SSLHandshakeException directly. Adding a second helper would not buy much. I still need to confirm that SSLHandshakeException is imported here, and I should check other callers of isSSLHandshakeException for the same problem. A test should pin down two cases. A handshake exception with an unrelated cause should give sslError true and serverCAUntrusted false. A handshake exception with a certificate-path cause should give both true.